Several local variables in this form section fragment have names that hide what they hold, and that makes the attachment and file-result code harder to read and review. In the attachment size check, the variable holding the size limit is called `fileSize`, which reads like the size of the chosen file. The activity-result handlers all use `fileFormView1`, with a stray numeric suffix. The line-break replacement is called `spaceNReplacement`, and `loadArguments` parks the section id in a throwaway local. I want these cleaned up so the names say what they hold, with no change in behaviour.

Today the attachment handler reads the field's maximum size with `getMaxSize()`. If that value is not `Double.MIN_VALUE`, it replaces a default of 4194304.0 bytes. The result goes into a local named `fileSize`. Right next to it, `selectedFileSize` holds the real size of the picked file. The comparison `selectedFileSize > fileSize` is correct, but it reads as two file sizes being compared, not a size against a limit. The same variable is also passed into `getString(R.string.error_attachment_size, ...)`, so it is easy to wonder whether the message shows the file's size or the cap. Renaming it to `maxFileSize` settles that. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted. The `Double.MIN_VALUE` check and the early clearing of `currentCell` and `currentFieldName` stay as they are.

In the activity-result branches for request codes 2 and 7, and in the drawing branch that follows (where the result code is either `RESULT_OK` or 7), each `try` block declares `final BaseFileFormView fileFormView1` as a cast of `currentCell`. No `fileFormView2` or any other sibling exists in these blocks. The suffix probably dates from a copy-paste, and it suggests a distinction that is not there. Each declaration sits in its own `try` scope, so I can call all of them `fileFormView` without any clash. I need to rename both the declaration and its single use in each block: `setFile(dstPath)`, `setAltFile(dstPath)`, or `setFile(null)`. One thing I notice and leave alone: the cast happens before the `currentCell == null` check. A null cast succeeds anyway, and any mismatch still ends in the same catch-and-message path. Reordering it would be a separate change.

In the section that builds the rows, `spaceNReplacement` holds `System.getProperty("line.separator")`. That value replaces literal backslash-n sequences in `fieldLabel`. The name describes the mechanics, not the content, so `lineSeparator` is clearer. The replace call itself does not change.

In `loadArguments`, the code reads `sectionId` into a local `index`, leaves a blank line, and then assigns `this.sectionId = index`. Nothing else uses `index`, so assigning `arguments.getInt("sectionId")` directly is equivalent and shorter. The missing-key default of `getInt` is the same either way.

I considered going further. The whole "check currentCell, cast, set file" pattern repeats four times and could become a helper. I could also replace the magic request codes 2 and 7 with named constants. Both would add new names and restructure the flow, and the ask is only for clearer local names with identical behaviour, so I keep the change to pure renames. The Spanish comments stay as they are.

All of these are method-local names, so nothing outside the file depends on them. No other file needs to change. Existing tests, if there are any around attachment handling, should pass unchanged. A test worth having would pin down three things: a file larger than the field's max size is rejected with the error message built from the limit; a file at or under the limit is accepted; and when the max is `Double.MIN_VALUE`, the 4194304-byte default applies. For the result handlers, a test could check that a `RESULT_OK` with a `filePath` extra reaches `setFile` or `setAltFile` on the current cell, and that a mismatched `currentFieldName` shows the error message instead.